When the NVDR chart data is all negative (say -5 and -3), the computed maximum stays at 0, or at whatever value it held before, instead of becoming the largest value in range. The chart's upper bound is wrong for negative series. The maximum should come from the data the way the minimum already does.

In the loop over iChartRange in MPNVDRChartDataBuilder, each value is read with optDouble, so positions past the end of the array come back as NaN. min is reset at index 0 by the `index==0` clause, but max only updates when `max<temp`. max therefore starts from whatever value it held before the loop, 0 unless it was set earlier. If every value is below that, max never moves. For -5 and -3, max stays 0 while min correctly becomes -5.

I want max seeded the same way min is, so I'll add `||index==0` to its condition. That is simpler and keeps the two branches symmetric, rather than setting max to a negative sentinel before the loop. One edge case: if index 0 is NaN, max now becomes NaN too, just as min already does. Later comparisons against NaN are false, so max would then stay NaN, the same as min. I'll update the comment to say both are reset at index 0. A test should check that for -5 and -3, max is -3 and min is -5, and that a mixed positive and negative series still gives the right bounds.